The ID3 frame parser keeps a separate raw frame-size variable that only serves as a stepping stone before the synchsafe conversion for version 4 tags. The aim is to drop that redundant state and make the size handling simpler to read, without changing parsing behaviour.

Right now, for each frame, the four size bytes at _pos are read with _raf.ReadInt into _rawsize, which is immediately copied into _size. For version 4, _size is then replaced by _fromsynchsafe(_rawsize). As far as this section goes, _rawsize has no other job: it is set, copied and converted, and then the code works only with _size, for example in the implausible-size check where frames other than APIC with _size above 1000 move to frame state 6. Keeping two variables makes it look as though the raw value matters later on, which it probably does not. I still need to search the rest of the routine to confirm nothing else reads _rawsize before I remove its declaration.

The simpler version reads straight into _size and, for version 4, converts _size in place with _fromsynchsafe. Since _size holds the raw value at that point, the result is identical. Non-v4 tags still use the plain big-endian value. A test should parse a v3 tag and a v4 tag whose frame sizes differ between raw and synchsafe reading, and check that frame sizes and the implausible-size rejection stay the same as before.